WatchTest borrows the slow-network helpers from AccountTest by calling AccountTest.hold() and AccountTest.answer(). That ties one test class to another's internals for what is really shared test plumbing. The helpers should be available to every test built on the common AppRun base, with the same behaviour. WatchTest should call them directly, so tests stay independent and the helpers sit in one obvious place.

AccountTest currently owns a static held list and three helpers. hold() clears the list and points ShadowPausedAsyncTask's executor at held::add. runHeld() runs a copy of the list, removing each entry as it goes. answer() resets the executor to null, calls runHeld(), and idles the main looper. WatchTest reaches across with AccountTest.hold() and AccountTest.answer() in three places. Since both classes extend AppRun, the natural home is AppRun, next to the other shared helpers, which then needs the ShadowPausedAsyncTask import. AccountTest sheds that import and ArrayList, though it probably still needs Looper and shadowOf elsewhere.

I don't keep runHeld as a separate step. Nothing outside answer appears to use it, so I fold it in: answer runs a snapshot of held and then clears the list. The executor is already reset before the loop, so any task those runnables start runs immediately and is not added to held. The outcome matches the old per-item removal. WatchTest's calls become plain hold() and answer(). While there, I also replace one hand-built SeriesSingleVideoPage controller with the series("203") helper. The existing WatchTest scenarios, pages left before their answer arrives, should keep passing unchanged and pin down the behaviour.